The tag observer for the live open class activity switches on the raw message codes 114, 206 and 70039. This hides which events it reacts to, and it can drift if the codes change elsewhere. The cases should refer to the shared named course message events, with behaviour unchanged.

Right now handleMessage in LiveClassActivityTagObserver dispatches on the bare integers 114, 206 and 70039. They lead to finishAndJump with a String payload, hideNaviBar and buildExitDialog on the LiveOpenClassActivity. Nothing in the switch says what those numbers mean. If another part of the app ever redefines an event code, this observer would quietly stop matching. I want each case to use the matching constant on CourseMessageEvent: IMMEDIATE_EXIT_ROOM, KEY_BOARD_HIDE and CLOSE_STUDENT_POP_WINDOW. I could add local constants in this class instead, but that would copy the mapping rather than share one source.

Before relying on these, I still need to confirm that the three constants exist, hold exactly 114, 206 and 70039, and are compile-time constants so they can be used as switch labels. The cast to String for the exit-room case stays as is, along with its comment. A test only needs to pin down that the dispatch behaviour is the same: each of the three codes still reaches the same activity method.